The string helpers in StringsJvmKt (endsWith, isBlank, regionMatches, replace, startsWith) guard their arguments and results through Preconditions methods with one-letter names, e and d. These short names say nothing about what is being checked, and the Preconditions class keeps duplicate one-letter aliases next to the descriptive methods they forward to. Those aliases should be retired across the codebase so that Preconditions has a single, readable name for each check. This file must stop depending on them, with every null check behaving exactly as it does now.

Today every public helper in this class opens with Preconditions.e on each non-null argument: both strings in endsWith, startsWith and regionMatches, the sequence in isBlank, and all three strings in replace. replace also passes its built result through Preconditions.d before returning it. In the Preconditions class, e only forwards to checkNotNullParameter and d only forwards to checkNotNullExpressionValue. The latter throws a NullPointerException whose message is the expression text followed by " must not be null". The one-letter names hide that difference. A reader has to open Preconditions to learn that d checks an expression value and e checks a parameter.

The wider effort is to delete the aliases e, d and a from Preconditions. After that, any remaining caller stops compiling, so this file has to move. The fix is mechanical: each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. I keep the message arguments exactly as they are, the same StringDecoder.decode call with .intern(), and I leave the encoded literals unread. Preconditions seems to have other forwarding methods as well, since something just below checkNotNullExpressionValue also calls it. I don't route through any of those. The descriptive methods are the real implementations and the names the rest of the codebase is moving to, so calling them directly avoids a second layer of indirection. This file never uses a, so its switch to areEqual elsewhere doesn't affect it.

Behaviour must not change. The same arguments get checked, in the same order, with the same message. The one distinction that matters is keeping the parameter checks separate from the single expression-value check on the result in replace. If I swapped them, the exception path could differ. The helper logic stays as it is: the ignoreCase branches, the index walk in replace using StringsKt__StringsKt.z, and the whitespace scan in isBlank. Before deleting the aliases I still need to search the whole project for leftover callers of e, d and a, not just the files I already know about.

For tests, I'd pin down that passing null for each parameter of these helpers still throws a NullPointerException. I'd also pin down ordinary results: case-sensitive and case-insensitive endsWith and startsWith, isBlank on empty, whitespace-only and non-blank input, and replace with no match and with several matches under both ignoreCase settings. Finally, a compile of the whole project after the aliases are removed confirms that nothing still refers to them.